The greenDAO entity DAOs for friends, groups and user assets each bind every column twice. One copy is the hand-written binding for the raw SQLiteStatement. The other is the binding for the database-agnostic DatabaseStatement. The two copies can drift apart when a column is added, reordered or made nullable, and that would quietly write wrong values on one code path. I want each DAO to have a single source of truth for how an entity's fields map to statement parameters.

Right now bindValues(SQLiteStatement, FriendModel) clears the bindings itself. It then binds id, avatar, level, name, nick, uid, applicant, state, friend, firstLetter, isSelect and isStar to positions 1 through 12, and skips any null value. The class also imports DatabaseStatement, which points to the DatabaseStatement overload of bindValues. That overload probably holds the same mapping, but I still need to check that it clears bindings and uses the same indices and null checks. Whichever copy gets edited first, the other falls behind. GroupModelDao (10 columns) and UserAssetsModelDao (5 columns, with userId and accountType bound unconditionally) have the same duplication.

I could keep both bodies and rely on discipline, or regenerate them. Delegation is simpler and more reliable. The SQLiteStatement overload wraps the statement in greenDAO's StandardDatabaseStatement and calls the DatabaseStatement overload, so there is only one mapping left. This needs the new import in each of the three DAOs. Overload resolution is fine: passing a StandardDatabaseStatement selects the DatabaseStatement signature, so there is no recursion. A test should insert entities with some nullable fields set to null and others populated through the path that uses SQLiteStatement. It should then reload them and check that every column round-trips, including level and isSelect for friends and userId and accountType for assets.